This fragment and other screens still request the lending backend over plain HTTP: the project list and the account auth call. Every request the app makes should use HTTPS, so its traffic matches what the backend and current Android versions probably expect and cleartext requests don't quietly fail.

This fragment builds two hard-coded URLs with the http scheme. The first is the project list, posted through OkGoReq with currentPage and pageSize in the map. The second is the account auth check, fetched with OkGo.get, tagged with this and passing client=ANDROID. Neither goes through the Urls class, so switching the scheme there alone does not reach them. That is why I have to touch each literal in every file that builds its own address: the invite, notice, password, loan detail and account screens, plus the API, HOST, API2, HOST2, URL_CCTV and URL_VERSION_CONTROL constants.

I could rebuild these two calls on Urls.HOST3, which already uses https. But that means changing how paths are joined. Here I only want to change the scheme and keep paths, query strings and callbacks exactly as they are. Merging the constants can come later.

Some endpoints need a look before release. The LAN addresses with explicit ports, and the port-8000 camera URL, have to actually serve TLS on those ports, or the handshake fails and the error callbacks fire. The app's network configuration also still needs a check. A test should confirm that both requests here go out with the https scheme and unchanged parameters, and that onSuccess still parses the response.